The Java home screen gets the Kotlin class for its view models through a small project-level helper that only wraps the standard Kotlin Java-to-KClass mapping. Other support objects that do nothing but forward to library calls, such as snapshot flows and coroutine-context activity checks, are being removed in the same cleanup. The home screen should reach the standard runtime mapping directly. The main view model and the two catalog view models, one for movies and one for series, must resolve exactly as they do today, each with its key unchanged. This keeps the support layer small and easier to follow.

In HomeScreenKt, each site that builds a view model has the same steps. It picks creation extras, taking the owner's default extras when the owner is a DefaultFactoryOwner and EmptyModelExtras.INSTANCE otherwise. It then calls NodeOps.getViewModel with a KClass, the owner, an optional key, the extras and the composer, and casts the result. I count four such sites. Two build HomeViewModel with a null key. Two build CatalogViewModel with the keys "catalog_Movies" and "catalog_SeriesTv". Every one of them gets its KClass from ClassRefs.kotlinClass, which is just `c.kotlin`. The doc comment above ClassRefs already says it stands for kotlin.jvm.JvmClassMappingKt.getKotlinClass.

The indirection adds nothing. ClassRefs is being removed from the shared support file, so this screen must call JvmClassMappingKt.getKotlinClass itself. It needs a new import of kotlin.jvm.JvmClassMappingKt next to the existing kotlin.jvm.internal.Intrinsics import. The behaviour is the same, because `Class.kotlin` and getKotlinClass return the same KClass. NodeOps.getViewModel therefore sees the same type for each owner and key pair.

I could keep ClassRefs and only mark it deprecated, but then a second spelling of the same call lives on. The cleanup is also inlining RuntimeSupport and flowFrom elsewhere, and doing the same here keeps the support layer consistent. Other callers of ClassRefs.kotlinClass probably exist outside this screen. They still need a look, because once the object is deleted any leftover call fails to compile. I am not changing the `@JvmStatic` helpers that are still in use, such as ScopeBuilders.

The keys matter. The comment at the movies site warns that the movies and series keys must differ, or both tabs would share one view model and one item list. I leave the key strings, the extras selection, the composer.end(false) calls and the casts as they are, and change only the class-reference expression. The two HomeViewModel sites both pass a null key. Since the class reference is the same as before, they still resolve to whatever instance the owner's store gives for that class.

A test should render the home screen with a fake store owner. It should check that the movies and series tabs get different CatalogViewModel instances under their two keys, and that the HomeViewModel seen at both null-key sites has the expected type. A compile check across the module will catch any other caller still using ClassRefs.